The list widget factory is written against interfaces and helpers with unclear names: `Y6.a_2`, `X6.a_2`, `e2.a_2.I()`, `a.a_2.y`/`a.a_2.z`, `i6.f_2` and `i6.e_2`. Nobody can tell from reading it that it is a Koin component pulling dependencies from the global container through synchronized lazies. Neighbouring classes in the premium and drawing code have the same problem. I want this class to state its dependency-injection and lazy-initialization contracts through the real library types, with no change in behaviour. That makes the widget easier to read, review and keep in step with library upgrades.

Today `ListWidgetFactory` implements `Y6.a_2`, and its `getKoin()` returns an `X6.a_2` by calling `e2.a_2.I()`. Its static initializer builds the SharedPreferences, WeekSettings and Context providers with `a.a_2.y(i6.f_2.SYNCHRONIZED, …)`, each wrapping a `KoinLazyProvider` over `scope$delegate` with kinds 2, 3 and 4. The theme map and default value use `a.a_2.z(new DefaultValueFactory(…))`. The getters for preferences and context cast the stored object to `i6.e_2` and call `getValue()`. From how they are used, these names are almost certainly Koin's `KoinComponent` and `Koin`, the global-context accessor, Kotlin's `lazy` with and without a thread-safety mode, `LazyThreadSafetyMode`, and `Lazy`. The names just don't say so, and that is the whole problem.

I'll make the class implement `org.koin.core.component.KoinComponent`. `getKoin()` will return `org.koin.core.Koin` from `GlobalContext.INSTANCE.get()`. The three scoped providers go through `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and the two `DefaultValueFactory` lazies use the single-argument `LazyKt.lazy`. The getters cast to `kotlin.Lazy`. I'm keeping `KoinLazyProvider` and `DefaultValueFactory` as the initializers, not switching to `KoinJavaComponent.get(...)` lambdas like the premium classes do. Here the providers are bound to this class's own scope instance with a kind selector, and rewriting them is a separate job. I still need to confirm that both classes really implement `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` needs that.

The single-argument Kotlin `lazy` defaults to synchronized initialization. That probably matches what `a.a_2.z` did, but I should check before I rely on it, because the theme and default lazies are shared statically across all factories. The static fields stay typed as before, and getters cast at the use site, so the only type change is the cast target. If any of those fields is read elsewhere with the old cast, that would fail at runtime, so I'll search for remaining `i6.e_2` casts on them. `updates` and the other maps are untouched. The unrelated `H6.y_2` import also stays for now.

This has to happen together with the other classes that use the same interfaces: `PremiumStatus`, `UpgradeDialogHelper` and `DayEventView` get the same treatment. Otherwise the Koin component contract would be spelled two ways across the codebase. Any shared caller that takes the component interface as a parameter probably needs a look too.

A test should check that `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`. It should also check that the SharedPreferences and Context lazies resolve the objects registered in a test Koin module. Each lazy should initialize exactly once, even when several factories, possibly on different threads, read it. Finally, building a factory for a widget id and calling its data-loading path should still produce the same views as before.